The entity manager says its mutators synchronize on the instance, but several readers walk the same maps without taking that lock. These are GetClassInstances, GetClassInstancesNames, GetClassesList, GetActions, GetObjects and GetSubjects. If one thread reads while another adds, deletes or renames a subject, action, object or class, the read can fail partway through the iteration or return an inconsistent snapshot. Readers should see a consistent state of the maps at the moment they run, even while other threads mutate the manager. The class comment should state the locking rule that then holds.

Right now the mutators in this manager are synchronized on the instance, and the class comment says only that. The read methods that iterate the subjects, actions, objects and classes maps run without the lock. GetActions, GetObjects and GetSubjects each build a fresh HashSet by walking entrySet of one or two maps. GetClassesList builds a new set of names. GetClassInstances and GetClassInstancesNames first check this.classes and then probably walk the instance maps. None of this is protected, so a concurrent add or rename can interleave with the loop. The rename methods rely on each key equalling its entry's GetName(), so they likely remove and re-put entries, and a reader mid-loop could see a half-done rename or hit a concurrent modification.

The simplest fix that matches the existing convention is to mark these readers synchronized on the same instance monitor the mutators already use. Swapping the maps for concurrent collections would change iteration semantics throughout the class, and it still would not make a rename, a remove plus a put, atomic for a reader. Copying under a separate lock would add a second locking scheme. Because these readers already return freshly built sets, holding the monitor only for the copy is cheap, and callers get a snapshot they can use after the lock is released.

Some edge cases need attention. GetObjects merges subjects into its result, so it reads two maps, and only holding the one monitor across both gives a coherent view. The class-instance readers throw CResourceNotFoundException using this.policy.GetName(). Throwing from inside a synchronized method releases the monitor normally, so that path is fine. Java monitors are reentrant, so a mutator that calls one of these readers internally will not deadlock. Lock ordering with the policy object is different: if some policy code holds its own lock and calls into these readers while a mutator here calls back into the policy, that pairing still needs a look. Other readers in the class that iterate the maps but are not in this set should be checked too. I also need to update the class comment so it says that readers iterating the maps also synchronize on the instance.

A test should run one thread that repeatedly adds and renames subjects and objects while another calls GetObjects and GetSubjects in a loop. The test should assert that no exception occurs and that each returned set contains only names that exist at some consistent point. A similar test should exercise GetClassInstancesNames against concurrent class changes.